The tag filter item presenters read the caller context through explicit casts wherever they touch it: to TubeTagFilterItemCallerContext, and for the model, to TagInfo. These casts make the code noisy and hard to follow. This is worst in the free tip presenter, where a single condition nests two casts. They also hide which types the base presenter actually provides. I want these reads simplified so the code is plain and any real type mismatch shows up at compile time. The free tip must behave exactly as it does today: it shows once, only for the "免费" tag, and its scroll listener is cleaned up on unbind.

Today the free tip presenter registers a fragment visibility listener. When that fires, it reads the item view's context, returning if the context is null. Then it checks that the model's name is "免费" and that KvUtils.isShowFreeTip allows the tip. If both hold, it disables the flag, posts mHideFreeTipRunnable with a 3000L delay, and adds mOnScrollListener to the recycler view. On unbind it hides the bubble, removes the visibility listener, cancels the runnable and removes the scroll listener. Every access to mCallerContext along that path goes through a cast to TubeTagFilterItemCallerContext. The name check also casts mModel to TagInfo, so one condition nests two casts.

These casts should be unnecessary. The sibling presenters also cast mCallerContext to TubeTagFilterItemCallerContext, but they assign its mModel directly to a TagInfo variable and read mRecyclerView and mRecFeedCallerContext off it. So TubeHomeTagFilterItemBasePresenter probably types mCallerContext as TubeTagFilterItemCallerContext, and mModel as TagInfo. I could keep the casts, or pull the context into a local variable once per callback. But a local variable only moves the noise around, and keeping the casts means a wrong type would be caught at runtime instead of by the compiler. Dropping them and relying on the declared types is the cleanest option, and the compiler will confirm the base typing. Inside the anonymous listener I keep the TubeTagShowFreeTipPresenter.this qualifier, so the field is still unambiguously the outer presenter's.

Behaviour has to stay identical, and it should. A cast to a field's own declared type does nothing at runtime. The null-context return, the "免费" name check, the flag being cleared before the bubble shows, the 3000L hide delay, and adding the scroll listener only when the tip actually shows all stay as they are. Once the TagInfo cast goes, the TagInfo import in this file has nothing left to use it, so I remove it. The same treatment belongs in the scroller, info and click presenters, where the TubeTagFilterItemCallerContext imports become unused and go too. It also belongs in the tag filter dialog's Integer cast on mTagSelectedList.get(0), which still calls intValue() afterwards.

Compilation is the main check. A test should still pin down that the bubble appears only for the "免费" item and only while KvUtils allows it. It should confirm the tip doesn't appear again on a second visibility callback, and that the bubble hides after the delay. It should also cover unbinding: the scroll listener and the pending runnable are both removed.